The writer methods in this class often leave their target files empty or incomplete. Each one opens a FileWriter, appends its text and never closes it, so the buffered output may never reach disk. The birth-year methods compute the year with the week-based pattern, which gives the wrong year in the last days of December or the first days of January. On Android P and later, the process-name methods fetch the name but never write the pid file; only older devices get it. All three should write reliably and the same way on every API level.

Right now every writer in this class follows one pattern. It checks that a file exists, then calls `new FileWriter(file).append(value + suffix)` inside a try/catch for IOException. The writer is never kept or closed. FileWriter buffers its output, so what reaches disk depends on whether and when that buffer gets flushed. In practice the file is truncated when the writer opens and may stay empty. That explains how these files can come out blank. The fix is to close the writer after appending. Close flushes first, so the text lands.

For the fix itself, I'll chain `.close()` onto the call. `append` returns the Writer, so each call stays one expression, and that keeps this class consistent with the sibling classes getting the same fix. The comments that describe output shape, such as a null process name becoming "null6582" or the float ratio running straight into its suffix digits, still hold. Closing changes whether the text is written, not what text is built. I'll leave them alone.

The birth-year methods all build the year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. Around New Year it can differ from the calendar year: a date in late December can report the next year, and an early-January date can report the previous one. I want the calendar year, which is lowercase `yyyy`. The subtraction and the "-01-01" tail stay as they are. The existing comments that call the result negative for any four-digit year are still true with `yyyy`, since every subtrahend in this class is larger than a realistic current year. I'll fix the pattern in every method that uses it, not just one, because they all share the relative "birth" file and should agree.

The process-name methods split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later they call `Application.getProcessName()` and stop there. The file write only exists in the else branch, which reads /proc/pid/cmdline. So newer devices never produce pid_6582.txt, pid_247.txt, pid_9777.txt or pid_2324.txt. I'll add the same exists-check and write, with close, to the P branch, using the same path and suffix as that method's else branch. That way the output doesn't depend on the API level. I could restructure both branches so that only the name lookup differs and the write happens once afterward. But the else branch declares its `file` inside the try, and I'd rather keep the edit minimal and mirror the sibling classes, which take the same per-branch approach. Because the new `file` local is scoped to the if-block, it doesn't clash with the one in the else branch.

Edge cases: `getProcessName()` can in principle return null, and concatenation then writes "null" plus the suffix, the same as the legacy path. If the target file doesn't exist, nothing is written, exactly as before. I won't change that existence gate. The other writer classes, such as those for prefs, birth and pid files, need the same close and `yyyy` treatment. Some are already getting it. The rest still need a look so none keeps the old unclosed or week-year form.

A test should create each target file, call the method, and assert the file content equals the expected string, for example the ratio followed by its suffix. Before this fix that check would often see empty content. For the birth methods, pin the clock to a date like December 31 in a year whose last week belongs to the next week-year, and check that the written year is calendar year minus the offset. For the pid methods, run at API 28 or higher and assert that the pid file contains the process name plus the suffix.